The validator screen's dependency wiring no longer lines up with its model. The module, the generated factory and the component expect one contract type for the model, while the concrete ValidatorModel implements a different interface, so the model cannot be handed to the presenter. The wiring should agree on the single contract the presenter takes, so the validator screen builds and gets its model again.

Today ValidatorDataSourceFactory implements Factory<ValidatorDataSource>. Its static provideModel passes the model to ValidatorModule.provideModel and wraps the result in Preconditions.checkNotNull, and get() calls the model provider on each call. The module returns the model as ValidatorDataSource. But ValidatorModel implements IValidatorModel, so returning it as ValidatorDataSource does not type-check. I could make the model implement ValidatorDataSource as well. Instead I am settling on one contract, ValidatorModel2, because that is the type the presenter is meant to take. The model will implement it, and the module's return type, this factory's generic type, the static method, get(), and the component's provider field will all use it.

The null check and its message stay as they are. I am keeping the class name ValidatorDataSourceFactory and the component field name validatorModelContractProvider. Renaming them is not needed to fix the types, but the presenter's injection point still needs a look to confirm it takes ValidatorModel2. Nearby clean-ups go in the same pass: the gson field gets its proper Gson type, and the view's activity is read through getActivity().

switchOrganization now takes a non-null orgId. That does not match the comment above it, which still says orgId may be null, so callers need checking. A test should build the component and check that the presenter receives the cached ValidatorModel instance. It should also check that a null result from the module fails with the checkNotNull message.